On the lesson/exam finish screen, the celebration image and the slide-in of the score panel and bottom buttons are driven by `ViewCompat.animate` calls with single-letter method names such as `a`, `o`, `f`, `e`, `n` and `k`. Nobody can tell from reading them which call sets alpha, moves the view, picks the easing or starts the animation. That makes the timing and motion hard to review or adjust. The calls should use the standard animator method names, and the on-screen behaviour, durations and easing should stay exactly as they are now.

Right now the falling-image tick creates an animator for `imageView` and makes six calls: `a(1.0f)`, then `o` with the distance minus a random jitter, then `f(DecelerateInterpolator())`, then `e` with a random value in 1000..1999, then it attaches `FinishButtonAnimListener`, then `k()`. The score block runs the same pattern twice: `n(0f)`, `e(600L)`, `f(DecelerateInterpolator())`, `k()`, once on `ll_btm_btn_parent` and once on `ll_score_info`. The behaviour is fine. The problem is readability, because the names don't say what each call does.

Mapping each call by its arguments, `a(1.0f)` is alpha, `f` takes an interpolator, `e` takes a long duration, and `k()` ends every chain, so it is start. I can't just reuse `n` for `o`. `n(0f)` returns the panels to rest, so it is an absolute `translationY`. `o` gets an offset computed from a comment about "a full screen height plus 24dp upward", so it is the relative `translationYBy`. The drag-card code probably uses the same `o` for a relative move, and I'll keep that reading consistent across files. One trap is `animator.a.get()`, a field read that shares a name with the alpha setter. I'll leave it and the `h(target, listener)` wiring untouched for now; they still need a separate look. Other screens, like the flash-card finish and `FinishButtonAnimListener`, use the same letters, so they should be renamed the same way.

No numbers change. A test should pin down that the image's duration stays within 1000..1999 ms with a decelerate interpolator. It should check that both panels animate `translationY` to 0 over 600 ms. It should also check that a non-positive `randomRange` still throws before any modulo.